The app-open ad callback subclasses a class with unclear names (a2.j_2, with methods B, D and F). It should subclass the Google Mobile Ads full-screen content callback, with its named lifecycle methods, so OpenappAdmob's showing state follows the real ad lifecycle and the code is readable.

Today OpenAdCallback extends a2.j_2 and overrides B, D(m5.a_2) and F. From their bodies, B is the dismissal hook (its comment says it clears the used ad and loads a new one), F is the "shown" hook that sets admob.isShowingAd to true, and D receives an error and does nothing. Nothing in those names says which SDK event each one answers. I am switching the base to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, so behaviour should not change; only the binding becomes explicit.

This has to land with the rest of the ads code. ShowAdCallback, InterstitialAdManager, NativeAdCompletion and the banner setup in HomeActivity all move to the com.google.android.gms.ads types. AdFallbacksTest's UnshownAd then extends InterstitialAd and calls onAdFailedToShowFullScreenContent. I still need to check that whatever attaches OpenAdCallback to the app-open ad accepts a FullScreenContentCallback. A test should confirm that the shown callback sets isShowingAd to true and that dismissal runs the reset-and-reload path.